In the history image viewer, deleting a page updates the "n/total" label, but the pager can keep showing the deleted picture or a different one from what the label says. After a delete, the viewer should show the page the label names, and never a deleted image.

Today, after a delete, the branch that steps back decrements mPosition and rewrites mTvStep, for example "3/5" becomes "2/4". It never tells mIdViewPager to move, so the label and the visible page drift apart. There is a second cause. The adapter does not override getItemId, so it probably falls back to using the position as the id. That lets the pager find an existing page by position and reuse it, which means a deleted page's fragment can reappear in a slot that now belongs to another entry. I will return an id based on each fragment's hashCode, so every fragment in mFragmentArrayList keeps its own id and a deleted one is never looked up again. I will also call setCurrentItem(mPosition, false) right after the decrement. Passing false avoids an animation, which would briefly show the wrong page.

I still need to check whether the adapter's getItemPosition and the notifyDataSetChanged call make the pager drop stale pages. Changing the id alone may not be enough if positions are reported unchanged. Deleting the first or last page also needs a look. A Robolectric test should seed history rows in distinct colours, open the viewer, and delete the current page. It should then assert that the label, the pager's current item, and the colour of the displayed image all agree, and that the deleted colour is gone.